In Dialog, the labels that are placed right after a piece of text still read their position from GameCanvas.textEndX. This affects the red glyph and number beside the counted entries, the white glyph after icon entries, and the yellow pending-value text. GameCanvas now keeps that running position under the name cursorX, as part of a wider renaming pass. Dialog needs to follow the same name so it builds again and these follow-on labels keep sitting directly after the text that comes before them.

Dialog draws composite lines in two or more calls. It first calls GameCanvas.drawTextLines for the leading text. It then places the next piece relative to where that text stopped, which it reads from a static on GameCanvas. The comment above the first case says so: the code uses the value as it stands after each draw. Today Dialog reads textEndX. That happens in the counted-entry case (glyph 34 at +8, then the number at the raw position), in the icon case (glyph 4 at +12), and in the pending case drawn in yellow after glyph 5.

GameCanvas is being renamed in step with the rest of the project, and this field is now called cursorX. What it means does not change: it is still the x where the last drawn text ended. So the fix in Dialog is a plain swap of name at each read. I won't add a local copy or a method that returns the end position. The whole file already relies on reading the static straight after each draw, and other callers probably do the same. I still need to check that nothing else in the project still uses textEndX.

There is one subtle point in the counted case. drawTextLines for glyph 34 runs first and moves cursorX. drawNumber then reads cursorX, and its argument is evaluated after that first call returns. So the number lands after glyph 34, not after the leading label. That order has to stay as it is. A test or a visual check should confirm that the red glyph, the number and the yellow pending value still line up right after the preceding text, with the same +8 and +12 gaps.